The mixed adapter that shows category headers, movie cards and series cards in one row does not build against the project's current recycler and image-loading setup. It refers to a row-base package that no longer matches, reads a holder property the standard RecyclerView holder lacks, and loads card images through an unclear helper. The adapter should compile and keep loading poster and cover images as before.

Right now MixedItemAdapter imports RowHolderBase and RowViewHolder from app.recycler. The project now declares these as typealiases in a recycler package, for RecyclerView.Adapter<RowViewHolder> and RecyclerView.ViewHolder, and other adapters already import them from there. Since RowViewHolder is now just a plain ViewHolder, the `holder.viewType` read in onBindViewHolder has no matching property. The real one is `itemViewType`, which returns whatever getItemViewType gave for that position, so the 0 / stream / series branches still split the same way. Both image binds go through `com.bumptech.glide.manager.d.k(view, url)`, a call with an unclear name and no plain Glide entry point behind it.

I switch the imports to the recycler aliases, dispatch on itemViewType, and replace the helper with `Glide.with(view).load(url).into(view)` for the stream icon and the series cover. I keep it minimal and leave out the fitCenter and dontAnimate options that ContentAdapter now uses, because nothing here says cards need them. Unlike ContentAdapter, this adapter has no check for null or blank URLs, so a recycled card with an empty URL relies on how Glide handles a null model. That is probably worth a look. A test should bind each view type and check that the header, stream and series branches get the right holder and that the image loads start.